The test helpers that bring up the sport feed socket each carry their own copy of the same workaround: fake the mobile network going down and back up, broadcast the connectivity change, and idle the main looper until the socket opens. SportFeedSession and BettorSession now differ in small ways, one waiting first and asserting, the other not. The existing FeedFallback helper should be the one place that knows how to force the feed open, so a fix to that workaround lands everywhere at once. Behaviour for current tests should stay as it is.

Right now SportFeedSession.openFeed first waits with UserJourney.await for SocketClient to report open and returns early if it does. Otherwise it sets the shadow ConnectivityManager's TYPE_MOBILE info to disconnected and then connected, sends a CONNECTIVITY_ACTION broadcast after each step, idles the main looper, and asserts "the sport feed did not open". BettorSession has a private openFeed with the same down-and-up loop but no early wait, and it ignores the final await result. Both pull in Application, Context, Intent, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf just for this, and FeedFallback already has open() and reconnect() covering the same ground.

I'll make SportFeedSession.openFeed call FeedFallback.open() and BettorSession call FeedFallback.reconnect() in place of its private method. BettorSession always toggled the network, so reconnect is the right match there. For SportFeedSession the catch is that FeedFallback.open checks isOpen() once, immediately. That differs from the current code, which gives the socket time to open by itself before forcing a reconnect, and right after sign-in the socket is probably still connecting. So I'll change open() to use UserJourney.await around the isOpen check. Otherwise tests would force a reconnect on a feed that was about to open anyway. This does make open() wait before reconnecting for every caller, which I need to accept.

Then the unused imports go away in both sessions, including SocketClient and java.util.List in BettorSession. I still need to check that reconnect() ends by asserting the socket is open, since SportFeedSession used to fail with a clear message. A test should check two cases: open() leaves an already open socket alone, and a socket that stays closed makes open() reconnect.